The terms-of-service agreement screen wires its Accept and View More buttons through opaque, index-coded click handler classes borrowed from an unrelated media UI package. Nobody can tell from this screen what tapping either button does. The wanted outcome: Accept visibly accepts the terms through the screen's terms presenter, and View More visibly opens the terms page, so the behaviour can be read, reviewed and changed in place.

Today the fragment builds its presenter with TermsManager(0) and hands each button an instance of d_2 or e_2, passing the fragment and an integer tag (10 and 20). These names are unclear and live under androidx.media3.ui, which has nothing to do with terms. They probably dispatch on that integer to the real action, so the behaviour is hidden behind a magic number. I'll replace them with inline lambdas. Accept calls termsPresenter.acceptTerms(). View More calls CommonUtils.launchActivity(activity, AppConfig.termsUrl()). Because these read directly, I won't keep a shared dispatcher class. The same cleanup is happening in the parental control and live container fragments, so the pattern stays consistent.

TermsManager is constructed without the 0 argument. I need to confirm a no-arg constructor exists and behaves the same, and that acceptTerms and termsUrl exist with those signatures. activity may be null if a click lands after detach. I should check how launchActivity handles null, because requireActivity would throw instead. The media3 imports go away once nothing else in the file uses them. A test should pin that Accept reaches acceptTerms and that View More launches with the configured terms URL.